AstroScreen uses different names from the rest of the UI code for the same concepts. It refers to the hosting screen, the theme colour holder, the default 8px font, the image sub-region helper, the widget event callback and the per-frame animation hook by names that the other screens and widgets no longer use. Those classes are settling on one shared vocabulary, and this screen should follow it so it builds and keeps its hooks called by the base class. The horoscope screen's look and behaviour must stay exactly as they are today.

AstroScreen does several things through shared helpers. It builds its left arrow by taking the right arrow image with transform 2. On exit it clears the key handler of the screen that hosts it. It swaps the global theme to white background, black foreground and a flag set to true, and later restores the saved values. It forwards event 259 from its text panel to its listener with itself as the source. It advances a 12-frame busy icon in an animation hook. It draws its header and all panel rows in the default small font. Each of these goes through an identifier that the surrounding code is renaming. The other screens already show the new names: WeatherWidget is moving from display, onChildEvent and advanceAnimation to screen, onEvent and animate, and BrowserHomeScreen is moving from Image.crop to Image.subImage and from Container to Widget.

So the work here is a rename with no change in meaning. Image.createRegion becomes Image.subImage with the same arguments. The hosting screen field parent becomes screen. ThemeColors becomes Theme, and customTheme becomes themeFlag. The event callback becomes onEvent, both where it is declared and where it is called on listener. tick becomes animate, and BrowserTheme.defaultFont becomes BrowserTheme.anchor0Size8. I considered keeping the old names as thin delegating aliases in the base classes. That would leave two names for every concept, which is the problem this work is meant to remove, so I am renaming at the call sites.

The overrides carry the real risk. If the base class now calls animate() and onEvent(...), a leftover tick() or onComponentEvent(...) here still compiles but is never called. The busy icon would freeze and taps on the ring-tone link would stop reaching the listener, with no error to point at it. Both methods therefore need to match the new base signatures exactly. They keep their final modifiers, and animate stays protected and returns boolean. It is worth checking whether the base declares them abstract or adds an annotation, so that a mismatch fails at compile time.

The transition effect needs care. What I read today as getDirection() and getOffset() is exposed as getY() and getX(). The sign of the first value still picks which arrow is pushed outward, and the second value is still the distance. I will keep that mapping exactly, with getY for the side test and getX for the shift, so the arrow placement stays the same. The comparisons, a negative value for the left arrow and a positive value for the right, stay as they are.

Nothing else in this file changes. That includes the colours (16777215, the highlight and dim colours), the item styles and spacings passed to addItem, the astro link string, and the check of state == 0 that colours the update label. The font swap must be total. A single leftover defaultFont would break the build, and mixing fonts would change the layout.

Compiling the whole project against the renamed base classes is the main check. Beyond that, a test should confirm a few things. Animation frames still advance while the busy icon is active. A 259 event from textPanel reaches the listener with AstroScreen as the source and the same data and value. applyTheme followed by restoreTheme puts back the original Theme background, foreground and flag. onExit clears the hosting screen's key handler when one is attached, and skips that step when screen is null.